The fragment code calls Android and library members by short, cryptic names: `f1()`, `e1()`, and an `@e.g.a.h_2` annotation on event handlers. Nobody can tell what these do without digging. Readers need the usual framework and library names so the fragments are readable and maintainable, with behaviour left exactly as it is.

In RedeemedItemsFragment, `createLayoutManager` builds a two-column `GridLayoutManager` from `f1()`, and the barcode dialog is shown with `this.e1()` as its manager. The two bus handlers, `onRedeemItemUpdate` and `onShowRedeemedBarcode`, carry `@e.g.a.h_2`. These names are unclear on their own. The sibling fragments use them the same way, and those are being moved to `getContext()`, `getChildFragmentManager()` and `com.squareup.otto.Subscribe`. I follow that mapping here so every fragment reads the same. I write the annotation fully qualified because this file already uses the qualified form and has no import for it. I change only identifiers, not logic, so the column count of 2 and the "REDEEMED_BARCODE" tag stay as they are.

I leave `b.a().E3(...)` on the dialog builder alone for now. Its real names still need checking against RedemptionBarcodeDialog, and guessing them could break the build. The main risk is the annotation. If the name no longer matches what the bus scans for, the handlers quietly stop receiving events. A check should confirm that posting a `RedeemItemUpdate` still refills the grid and that an `IndexValue` still opens the barcode dialog.